The file and folder pickers store their path and format lists in raw, untyped collections. Every read then needs a manual cast to String or Integer. That clutters the click handlers and adapters and hides type mistakes until run time. The lists should carry their element types so the code reads cleanly and the compiler checks it.

In the item click listener, each path is read from activity.filePaths and cast to String twice: once to build the File and once to pass to navigateTo. The cast is only needed because filePaths is declared as a raw List in the activity. The same pattern shows up in the folder activity's dirPaths, the fileFormats list, the list adapter's names and paths, and the multiple-choice adapter's selectedItems, which is cast to Integer. The right fix is to give these declarations their element types at the source, not to keep casting or to wrap access in helpers. Once that is done, the casts in the listener become redundant and can go.

Behaviour should stay the same. The ignore-files-while-editable check, directory navigation and clearing the name field are untouched. A test should pin down that clicking a folder still navigates and clears nameInput only when nameInputEnabled is false. It should also check that clicking a plain file while editable does nothing.

One edge case is in the selection adapter. The comparison of an Integer against an int position now unboxes automatically. I need to confirm that remove(i) still removes by index and not by object.